Null-parameter and equality checks across the leaderboard-details and comments code call helpers spread over separate classes named `Checks` in different packages. They should all go through one shared intrinsics helper, so every file depends on a single consistent utility instead of several look-alike copies.

Right now `LeaderboardDetailsActionsFlowUseCase.createFlow` imports `lang.Checks` and calls `checkNotNullParameter("params", unit)` before returning `repository.getActions()`. The sibling repositories and the `LeaderboardDetailsAction` equality code use the same `lang.Checks`. The comments events use a different `jvmsupport.Checks`, and some of those files also pull `UnitValue` and function types from their own packages. Having parallel helpers with the same job is the underlying problem. It makes it unclear which one is authoritative, and probably it lets behaviour drift between them.

I am switching this file to `Xd.Intrinsics.checkNotNullParameter` with the same "params" name, and I am not adding a new wrapper, because the related files are moving to that same class. The behaviour should not change: a null `unit` still fails the check with the "params" name, and a non-null one still returns the repository's flow. The other files need the same import swap, and some of them also move to `kotlin.Unit` and `FunctionReference`. Whether the old `Checks` classes still have callers needs a look. A test should pin down that a null argument is rejected and that a valid call returns the repository's flow.